The shared content lambda behind the Browse and Search screens still refers to the old screen, state and composer type names. The Search screen now builds a SearchViewModel with SearchUiState, and the browse list reports its progress through the torrent-specific states (loading, loaded, refreshing, error). Against those types this lambda no longer compiles, and the Browse and Search screens can't render their results through it. Bring it in line with the current type names so both screens build, show the progress bar while torrents load, and enable the filter options once they have loaded.

The lambda has two branches. Constructor label 2 takes the receiver that the default branch uses. The case with the long padding and column setup shows the browse list. It makes a progress toggle that is visible while `results` is a loading state. It then computes a single `loaded` flag, which it passes three times to FilterOptions, and it reads `filter.sort`. The default branch reads a screen state's `content` for the search path. Both branches still use the old names: `ScreenModel`, `ScreenUiState`, `ScreenContent`, `ResultsLoading`, `ResultsLoaded`, `ResultsState`, plus composer and modifier helpers named `shouldRun`, `localMap()`, `BaseModifier`, `MeasureRule` and `LocalMap`.

Elsewhere the code base has moved on. The Search screen constructs a `SearchViewModel` and reads a `SearchUiState` whose `content` is compared against `SearchLoading`, `SearchInProgress` and `SearchRefreshing`. The browse view model publishes `TorrentsLoading`, `TorrentsRefreshing` and `TorrentsError` as its `TorrentsState`. Nothing the lambda names matches those, so the file no longer fits its callers. The composer and modifier names have probably been renamed in the same sweep to `shouldCompose`, `currentLocals()`, `EmptyModifier`, `LayoutPolicy` and `CompositionLocalMap`. I still need to check each of them against its declaration before relying on it.

I'll keep this a pure rename and leave the logic alone. One option is an adapter that maps the new states back onto the old types. That would keep two vocabularies alive for the same thing and hide mismatches. Another is to restructure the branches around the new view models. That would touch slot order, and the comments stress that each `rememberedValue` call reads the next slot, so the remember blocks must stay in the same order. A one-to-one swap of type names keeps the composition shape exactly as it is. The skip test `(mask & 0x13) != 18` stays as it is; only the method name changes to `shouldCompose`.

The semantics need care at the state checks. The progress toggle should key on `TorrentsLoading` and the `loaded` flag on `TorrentsLoaded`, mirroring the old loading and loaded checks. `TorrentsRefreshing` and `TorrentsError` are separate classes, so an `instanceof` against one of them never matches the other. Whether a refresh should also show the bar is a separate question that I'm leaving out of this rename. `results` should be typed as `TorrentsState` so the content key logic further down still gets the same value. In the default branch, the cast of `receiver` and the read of `content` must use `SearchViewModel` and `SearchUiState`, with `content` typed as `SearchState`. The label 2 constructor's parameter type has to change to match, or the branch's cast would fail at runtime.

Beyond this file, I need to confirm that `SearchState`, `TorrentsLoaded`, `LayoutPolicy`, `CompositionLocalMap` and `EmptyModifier` exist under exactly these names. I also need to check that `ColumnLayout.measureRule` returns a `LayoutPolicy` and that `composer.currentLocals()` returns a `CompositionLocalMap`. Any other caller of the label 2 constructor that still passes a `ScreenModel` will need updating too.

A test should pin down three behaviours. The progress content is visible only while the browse state's `results` is `TorrentsLoading`. The three FilterOptions enable flags are true only when `results` is `TorrentsLoaded`. The label 2 path, constructed with a `SearchViewModel`, renders from `SearchUiState.content` without a cast failure. A composition run that recomposes with unchanged input should also show the skip still happening when bit 0x1 is clear and bits 0x2 and 0x10 are set.